In the nearby talent list, recycled rows show stale state. A row whose work-year code is unknown hides its experience label, and a later row reusing that view with a known code stays hidden. The chat button only ever gets "继续聊", so a row with no chat can still show it. Each row should reflect its own data.

In the adapter's bind, the `workYear` switch sets text for the known codes and hides `working_age_tv` with GONE in the default branch. Nothing makes it VISIBLE again, so once a view has bound an unknown code, it stays hidden when it is recycled for a known one. The same applies to `save_tv`: it gets "继续聊" only when `hasChat != 0`. Otherwise it keeps whatever text it had from the layout or from an earlier row. I reset visibility to VISIBLE before the switch, and I give the `hasChat == 0` case the explicit text "打招呼". That way every bind fully defines both views. Resetting once up front is simpler than adding setVisibility to every case.

The detail screen also has to keep the list row's `hasChat` in step with the detail result, because the greet action reads the row's flag. Otherwise the list would show "打招呼" after a chat has already started there. A test should bind an unknown code and then a known code to the same holder and check that the label is visible. It should also bind `hasChat` nonzero, then zero, and check that the text switches.